The severe-error handler cannot be used: loading the class fails before the first log record arrives, so no "severe error" notice is ever shown. The user-facing notice and the reporter name should be plain readable text. The notice should say a severe error occurred, was recorded in the diagnostics, and point to the log file or the console output, depending on whether a system override is active.

Today every static string in this class, both the parts of `notice` and `reporterName`, comes from `fromXorChars(toXorChars(""))`. `toXorChars` takes the char array of its argument, and when the length is below 2 it writes to `chars[0]`. For an empty string that index does not exist, so the static initializer throws and the class never initializes. Even if it didn't throw, the pieces would only be empty strings, and the notice would be just a line separator. The fix is to put the real text in directly: "A severe error occurred.", a line break from `SystemInfo.lineSeparator`, "It has been recorded in the diagnostics", then " (see the log file" or " (see the console output" depending on `SystemInfo.hasSystemOverride`, and finally " for details).". `reporterName` becomes "log.severe.error". I could repair `toXorChars` so it skips empty input, but that would still leave empty text. Plain literals are clearer, and several related classes, such as the formatters and the wildcard matcher, are getting the same treatment.

The two helper methods become unused here. That is harmless, but I should check nothing else still depends on them. A test should load the class without error. It should check the exact notice text under both values of `hasSystemOverride`, and that `reporterName` equals "log.severe.error". It should also confirm that `fallbackLogged` stops the notice after the first SEVERE record.